PostStatusEnum tags its constants with a `json.JsonName` annotation, which is not Gson's annotation. Gson therefore does not map the numeric status codes ("0", "1", "10", "11", "-1") to the right constants. Post statuses from the API should deserialize to NORMAL, HIDE, REVIEWING, BAN and SKIP as the other model enums already do.

Each constant of PostStatusEnum carries `@JsonName` with its wire value: "0" for NORMAL, "1" for HIDE, "10" for REVIEWING, "11" for BAN and "-1" for SKIP. The annotation comes from `json.JsonName`, and Gson does not look at it. Without Gson's own annotation, Gson probably falls back to matching constant names, so a numeric status string would not resolve. The sibling enums (StatusEnum, PostTypeEnum, RewardStatusEnum and others) and the model classes are being moved to `com.google.gson.annotations.SerializedName` in the same pass. That makes Gson's annotation the obvious choice here, rather than a custom TypeAdapter built around the `value` field.

The annotation strings stay exactly as they are, so the wire values do not change, including the negative "-1". The `value` constructor argument and the companion object are also kept as they are. I still need to check whether any other class uses `json.JsonName` and whether that import can go. A test should deserialize each of the five codes into PostStatusEnum and serialize each constant back to the same string.